Each Robolectric test class for the app keeps its own copies of the same small helpers: waiting on the main looper for a reply that comes from another thread, reading a TextView's text, initialising the SIM and SDK, starting the player service, posting a play event, laying out a RecyclerView row and resetting the EventBus. The copies have already drifted apart in timeouts, sleep intervals and clock handling. Tests should share one set of these steps so they behave the same everywhere and stay short. The account tests in particular should keep their current behaviour while relying on that shared set.

Right now AccountTest carries private helpers. There is a waitUntil that loops 200 times, advances the main looper by 100 ms with idleFor, sleeps 25 ms and calls fail on timeout. There is also text, a read/get pair for downloading bytes, initSdk, which sets the TelephonyManager line number and stores the code returned by InitCmmInterface.initCmmEnv, and drawableId. The collection test does its own setup inline: it builds a PlayerService, hands it to AppCache, builds a PlayEvent by hand, and measures and lays out the RecyclerView at fixed sizes to get row 0. BluetoothTest has its own waitUntil, which only idles the looper and sleeps 50 ms. It also has an app() accessor and a rows helper. RingHost already exists as the shared place for what the phone and the user do around screens, so that is where these belong.

The awkward part is waitUntil. The two copies differ in one way that matters. AccountTest has to move the looper's clock forward, because its conditions depend on toasts, the SMS countdown and dialogs closing. BluetoothTest only needs pending messages run. So RingHost gets one loop with two entry points. The short one idles without moving the clock. The other takes a tick Duration and calls idleFor with it each round. In AccountTest I keep the old 100 ms step as a named TICK constant and pass it at every call site. That keeps its timing semantics as they are, and BluetoothTest keeps plain idling. The shared loop runs 500 rounds with a 20 ms sleep, about 10 s of wall time. It throws AssertionError with the "timed out waiting for" message instead of calling fail, and it wraps InterruptedException. That way callers no longer need the checked exception, though the test methods that still declare throws Exception for other reasons can keep doing so.

The other shared pieces are simpler. initSdk becomes RingHost.phone, and I should make sure it still stores the initCmmEnv code in Constants.SDKResultCode.initCmmEnv_code, because the VIP tests depend on that. Resetting the EventBus moves into RingHost.clearEventBus. It does the same reflective null-out of defaultInstance, and setUp calls it. The hand-built PlayEvent becomes RingHost.play(song), which sets the PLAY action, the song and the playing id the same way as before. RingHost.playerService() should create the service and also register it with AppCache. AccountTest calls get() on its result, so it probably returns the controller. As before, the service is not destroyed, because its progress loop keeps posting. RingHost.row(rv, 0) replaces the inline measure and layout. I need to check that it lays the list out large enough for the row to be bound. text moves into RingHost and is statically imported.

The local get becomes a try-with-resources over readAllBytes. This drops the hand-written read loop and closes the stream even when reading fails. readAllBytes needs Java 9 or later, so I should confirm the test toolchain is on that. Once these pieces move out, a number of imports become unused in AccountTest: Looper, TelephonyManager, InitCmmInterface, PlayEvent, ByteArrayOutputStream, BooleanSupplier and fail. They go too.

mineSendsLoggedOutUserToLoginBeforeCollection leaves AccountTest. Before I remove it, I should confirm that the redirect to LoginActivity with the "请先登录~" toast is still checked somewhere, so no coverage is lost.

For checking the result, every existing AccountTest case should pass unchanged: login with the wrong and right SMS code, the profile edit with upload and the sex dialog, VIP unpaid then paid, cancel-member over the bus, feedback, about-us, and the collect/uncollect round trip. BluetoothTest should pass with the idle-only wait. A failing condition should end in the named timeout message rather than a hang.